On the phone-number login screen, changing the country after a number is typed updates only the visible code label. The number handed to the host screen keeps the old country code until the user types another character. Anyone who types a number, then fixes the country and taps the auth button sends a number with the wrong country prefix. Picking a country should immediately refresh the full phone value sent to the host, with the same rules as typing. The fragment should also build cleanly against the current host interface and resource ids.

Right now every keystroke in the phone field goes through onTextChanged. That call validates the input and drops a leading zero when the number is valid. It shows or hides the cancel icon, toggles auth through setAuthEnable, and pushes the selected country code plus the number to the host. onCountrySelected does less. It reads the picker's selectedCountryCodeWithPlus into tvCountryCode and stops there. The host's param still holds whatever was built from the previous country. The class comment only promises a label update, so the fragment does what it says, but that behaviour is the bug.

The simplest fix that keeps one source of truth is to have onCountrySelected rerun the same path a keystroke takes. I will call onTextChanged with the EditText's current text and zeros for the position arguments, which that path does not appear to use. I could instead recompose the string directly in the country callback. That would duplicate the leading-zero stripping and the validity check, and the two copies could drift apart. Rerunning onTextChanged also refreshes the cancel icon and the auth enable state, which are derived from the same text, so nothing goes stale. I will update the class comment to say a country change also rebuilds the param.

The edge cases follow the existing rules. With an empty or invalid field, onTextChanged still sends a param, because its own comment says invalid edits are sent too. A country change on an empty field therefore sends just the code, with auth left disabled. That matches what typing already does. A number with a leading zero has it stripped only when valid, the same as on input. While a request is running, uiAuthProcessing swaps the country listener for an empty lambda and makes the picker unclickable. onCountrySelected cannot fire then, so there is no rebuild mid-request. uiAuthNormal reattaches this as the listener afterwards.

The fragment also has to compile against its neighbours. QismeAuthUiInterface now exposes param as a String property instead of setParam taking a nullable string. The push therefore becomes an assignment, and the value is never null, since it is always an interpolated string. BaseAuthFragment gains a requireView that returns view!!, so the fragment's existing requireView calls resolve there. The resource references use R.id_2, an unclear name. The generated-accessor files and the rest of the module use R.id, so every lookup here switches to R.id.tvCountryCode, R.id.ccpAuth, R.id.etPhoneNumber and R.id.ivCancel. The zero-first check is imported from the auth util package and is called here as an extension on the string. I will call it as a plain function taking phoneNumber. The util's declared signature still needs a look to confirm that form.

Elsewhere in the module, the verification activity and QAuthCache are moving from getter functions to properties. That does not touch this fragment, but it is the same style as the param change. The email fragment's input type fix is unrelated to the country behaviour.

A test should type a number, then change the country, and assert the host's param begins with the new code without any further keystroke. It should check that a valid number with a leading zero still has the zero removed after the country change. It should confirm that a country change on an empty field leaves auth disabled and the cancel icon gone. Finally, it should verify that during uiAuthProcessing a country change leaves param untouched.